There is no test showing that a location reported by the server for a device standing on a known place actually becomes the user's current location. That path can regress without anyone noticing. I want a test that pins this behaviour down.

The location provider in the test class is MapsLocationProvider. Existing tests check which fix wins via getCurrentLocation, and they build MapLocation objects tied to the place whose serverId is "p1". The server path is different: GetServerLocationTask, constructed with the app, receives a JSON object in onPostExecute, which probably resolves place_id to a stored place and hands the result to the singleton provider. No test covers that handoff yet.

I call onPostExecute directly with a JSON payload that has x, y, place_id "p1" and accuracy 10. This skips the network and the task's threading while still using the real parsing and update logic. The assertion reads MapsLocationProvider.getInstance(app).getCurrentLocation().place.serverId and expects "p1". That pins down two things: the place id is mapped to the stored place, and the provider's current location is updated. I still need to confirm that no earlier location with better accuracy could win over the server fix in this test's setup.